Timestamp and TIME values from JDBC result sets come out shifted by the JVM's local time zone offset. Timestamps are formatted with a default-zone formatter, and plain TIME values are read without the UTC calendar that DATE and TIMESTAMP use. Values should be read and rendered consistently in UTC regardless of where the server runs.

In the timestamp branch I read the value with resultset.getTimestamp(i, this.UTC). Then I format it with a SimpleDateFormat whose zone is never set, so it falls back to the JVM default. The instant is correct, but the printed wall-clock text moves with the host's zone. Setting the formatter's zone from this.UTC.getTimeZone() makes the rendered string match the UTC reading. The TIME and TIME_TZ cases share one branch that calls resultset.getTime(i) with no calendar. For a plain TIME, the driver then interprets the value in the local zone, which doesn't match how DATE and TIMESTAMP are read.

I keep the shared branch and only pick the getTime overload based on type. ProtobufType.TIME gets the UTC calendar. TIME_TZ stays as it is, since it carries its own offset and a forced calendar could probably distort it. I'd rather not split the case in two, because the null handling and the rest of the branch are identical. Tests should run with a non-UTC default zone. They should check that a timestamp's formatted string and a TIME value come out as stored, and that TIME_TZ behaves as before.